Row flags in the range builder come out wrong for runs with East Asian or complex-script font hints. The hint is read from the slot that holds the hidden flag, so rows get marked incorrectly and hidden state is mixed up with the hint. Rows should be flagged from the real font hint, and the hidden flag should be kept separate.

Right now the row-building code reads character property 130, casts it to FontHint, and sets row flag 4520 when the hint is EAST_ASIAN or COMPLEX. Further down, when fieldDepth is 0 and the properties lack their own key 130, it copies run.fontHint into 130. But 130 is the hidden flag. The font hint (sprmCIdctHint) is attribute 400, an integer where 0 means default, 1 East Asian and 2 complex script. So two different things share one slot. Depending on what the run carried, the FontHint cast can fail, or rows get flagged for the wrong reason.

I'll read 400 as an Integer and set 4520 when the value is 1 or 2. The run-level fallback for 130 will come from run.boolValue instead of run.fontHint. That means the run type has to provide boolValue, so I'll check that class and everything that fills it. I'm not going to keep the FontHint type for attribute 400, because the stored value is a plain integer. Tests should check that a value of 1 or 2 on 400 sets 4520 while 0 does not, and that a hidden run still ends up with 130 set to a Boolean.